The shared ProgressView field on BaseController is named `presenter`, and subclass constructors take a ProgressView argument with that same name. This makes presenters look as if they hold another presenter. Rename it everywhere so the code reads as what it is, a progress view.

BaseController keeps a protected ProgressView called `presenter`. Its notifyPresenter and refresh methods call showProgress and onFinished on it only when it is non-null. IntroductionPresenter assigns the ProgressView it receives to that inherited field and clears it again in detachView. Its class comment also calls it the "presenter field". In a class that is itself a presenter, `this.presenter = progressView` is confusing. I rename the field to progressView in BaseController and update every subclass that sets or clears it. That covers DeviceInfoPresenter, AccountPresenter, RegisterPresenter, HomePresenter, BannerPresenter, DormantLampPresenter and CaptchaPresenter, and I rename their constructor parameters to match where they are still called presenter.

Because the field is protected, any subclass I miss will stop compiling. So the compiler enforces the sweep, though I still need to check for other subclasses. I leave notifyPresenter's name alone to keep the change narrow, but I update its comment. Behaviour does not change. A test only needs to confirm that notifyPresenter and refresh still reach the view, and that nothing happens after detachView.